A club's frequently-asked-questions page, under /kulup-ve-programlar/{club}/sikca-sorulan-sorular, has to show that club's own questions. This should work both for a visitor who is not logged in and for a logged-in line. Today that page's controller looks the club up through the services path, which takes the user, so the page should work the same for everyone instead.

Right now the club FAQ handler in AbstractClubController resolves the club with servicesService.getServiceDetailByUrlPostfix(user, urlPostfix, false). That ties the lookup to the user taken from the session. If that fails, for example for an anonymous visitor, the handler falls into handleError instead of rendering product-faq-page. The FAQ content doesn't depend on who is asking, so I'm switching to serviceItemContentService.getServiceDetailByUrlPostfix(urlPostfix), which takes only the URL postfix. The user is still fetched for logging.

The test should fix both cases. An anonymous request with a fresh MockHttpSession to gnctrkcll must get the Genç Kulüp questions in faqList. A logged-in line (5337654321) on akilli-kadinlar-kulubu must get that club's own two questions, so nothing leaks between clubs. I'm checking the titles in order, which also pins the ordering the content back end returns. I still need to confirm that the content service's stub data holds exactly these entries.